QuizResult stores the quiz's pass/fail status in a field called quizName. The quiz analysis list shows it as the heading and also tests it for "Fail" to choose the background. The name misleads readers. The field should be named for what it holds, with the screen behaving exactly as it does now.

In QuizResult, the constructor takes a resultStatus argument and stores it in quizName. Its doc comment even says result_status is kept "as quizName". In the adapter's bind, quizResult.quizName is both written into holder.nameText and compared with "Fail" to pick the testbackrered background through Glide. Anyone reading the adapter would assume the heading is a quiz title and that comparing a name to "Fail" is a bug. The cause is only the field name. I rename the field to resultStatus in QuizResult, its assignment, and the comment. Then I update both reads in the adapter. I do not add a separate quiz-name field, because the constructor receives no quiz name to put in it.

The behaviour stays the same: nameText still shows the status string, and the equals("Fail") check still throws if the status is null, as before. I still need to search the project for other uses of quizName, since any reader outside these two places will stop compiling. A test should bind a "Fail" result and a passing one and check the text and background choice for each.